The collaborator list screen no longer builds now that the name and initials helpers (displayName, firstLetters, fullName, initials) are top-level extensions in the models package instead of members of the model classes, and the stage label view no longer exposes labelIcon as a property. The adapter must compile again, with the same avatars, names and final-loan label.

CollaboratorsListAdapter reads display helpers such as displayName, firstLetters, fullName and initials directly off the model objects. These now live as top-level extensions in the models package, so without explicit imports none of these references resolve. I add the four imports. The other adapters touched alongside need imports of the helpers each one uses, and other users elsewhere probably still need a look. For the accepted-invitation avatar, `invitation.collaborator?.firstLetters` is nullable because collaborator is. I apply `orEmpty()` so createTextDrawable probably gets a non-null string, and a missing collaborator draws an empty letter badge instead of failing to compile. Defaulting to an empty string is less intrusive than skipping the avatar, which would change the layout.

For the final-loan holder, stageLabelMessage no longer takes `labelIcon` as a property assignment, so I call `setLabelIcon(R.drawable.ic_final)` instead. A test should check that an accepted invitation with no collaborator still binds without crashing and sets a drawable. It should also check that the final-loan view shows the ic_final icon and the final-loan description string.